The view binding classes for several screens, including the coupon selection fragment, look up their views through R.ViewIds. The build resolves view ids under R.id, so these lookups do not resolve against the resources and the screens cannot be bound. Every binding class should refer to view ids the way the rest of the app does, so the project compiles and each fragment or activity finds its views and wires its click handlers. Behaviour, field types and error messages should stay exactly as they are.

CouponSelectFragment_ViewBinding finds every view by passing an id such as R.ViewIds.coupon_selected_count_tv to Utils.findRequiredViewAsType, Utils.findRequiredView or Utils.castView. The lookups cover the plain text and layout fields, the clickable buttons and radio buttons, and the four views that get only a listener and no field: close_ib, clear_ib, search_btn and comment_coupon_rb. Each clickable view gets a DebouncingOnClickListener that calls target.onClick, and the local reference is kept in fields such as scanLlView or closeIbView.

The problem is the qualifier on the ids. Android resource ids for views live in the nested id class of the generated R, and the resources probably offer no ViewIds class at all. Every reference therefore fails to resolve, and nothing in the binding can work until they point at R.id. The same mistake appears in PetAppointmentDetailActivity_ViewBinding, AiLearningFragment_ViewBinding, AppointmentDetialFragment_ViewBinding and other binding classes, so I am fixing it across all of them, not only in this fragment.

I am changing the qualifier at each call site to R.id and leaving the rest alone. One alternative is to make R.ViewIds exist by adding an alias class. That would add an indirection no other code expects, and R is generated from resources and should not be hand-edited. A bigger alternative is to drop these binding classes for another binding approach, but that would touch every fragment and activity and their onClick logic, which is far beyond fixing a wrong reference. Renaming the qualifier keeps order, types and listeners exactly as they are.

Some details need care. In the clickable cases the id appears twice, once in findRequiredView and again in castView, and both have to change or the lookup and the cast will disagree. The description strings such as "field 'scanLl' and method 'onClick'" refer to field and method names, not the qualifier, so they stay as they are. The field-less views are bound only through the view passed to onClick, so their ids must also move to R.id. Otherwise onClick, which compares against R.id values if it switches on view id, could never match them. coupon_type_dv is bound with findRequiredView and no type, and that stays so. The ordering comment still holds: the plain lookups run before the first listener is attached.

Beyond this file, I need to sweep the project for any other R.ViewIds reference, in other binding classes or in the targets' own click handlers, and switch them to R.id too. I should also check that each id used here, for example coupon_type_ll, douyin_coupon_rb and comment_coupon_rb, really is declared in the layout this fragment inflates, since a required lookup throws at bind time if it is missing. The unbind method probably only clears fields and listeners, so it is likely unaffected, but I should confirm it has no id references of its own.

The first check is that the project compiles. After that, a test should inflate the coupon selection layout, bind the fragment, and assert that every required field is non-null and has the declared type: RecyclerView, EmptyView, DispatchKeyEventEditText, ScrollView, RadioButton and so on. It should then click each of the eleven listened views and check that onClick receives a view whose id matches the R.id constant it expects. A similar bind-and-click check for the other changed binding classes would confirm that none still points at a missing qualifier.